Code across the app gets its application context by calling `kotlin.jvm.internal.oOo0o_2.o00OOooo()`. That is an unclear helper, it lives in a package that looks like Kotlin's own internals, and its name says nothing about what it returns. This happens in ClickHandler, the ad loaders, the preference stores and several binding classes. Anyone reading these places has to go and look up the helper before they understand them. Every caller should instead get the application context through the app's own `App` class, in a way that is easy to read and easy to find. Behaviour must not change.

Today ClickHandler calls `kotlin.jvm.internal.oOo0o_2.o00OOooo()` in five branches. It does this when it applies the saved language to the resources' configuration. It also does it for ids 9, 11 and 12, where it calls `launch` on the result to run BloodHistoryLoader, SugarHistoryCoroutine and WeightHistoryLoader. And it does it for id 10, where it builds an Intent with a bundle for NewInfoActivity. One binding class assigns this call's result to a variable typed `App`, so it already returns the `App` instance. The only problem is that the access point is opaque and sits in a package namespace the app shouldn't be writing into.

I'll point every caller at `App.instance` from `org.obvivex.blood.monitor.base`. I could have kept the helper and only renamed it, but `App` is already the application type, and one binding class already imports it. Putting the accessor on `App` means the code reads as what it does. In ClickHandler that means adding the `App` import and swapping the five call sites. The `launch` calls still need the scope that `App` provides, because the comment says the loaders run as coroutines on the scope returned here. The same swap is needed in AdCounterStore, LanguageStore, the rate actions, the three ad loaders, ScanResultCopyListener and the binding implementations. Each of those drops the `kotlin.jvm.internal.oOo0o_2` import. Once nothing references the old helper, I should check whether it can be deleted.

I need to confirm that `App.instance` is set before any of these callers run. AdCounterStore's lazy prefs and the LanguageStore getter might be reached early. A test should check that each click id still starts the same loader or activity. It should also check that the language and ad-counter preferences still read from the same SharedPreferences names as before.